The user cart does not handle an empty cart or bad input well. When a cart has no lines, the totals come back null instead of zero and the cart is not marked empty. After an order is placed and the cart is cleared, it should read as EMPTY with a zero total. Clearing the cart also reports failure even when the delete succeeds. Adding an item with an unparseable quantity, an unknown product or a database error should fail at once with an update error, not carry on with default values. Checkout on an empty cart must fail clearly.

The totals method runs an aggregate query for the cart and reads `cartTotalPrice` whenever `rs.next()` is true. An aggregate over no rows probably still returns one row, just with a null sum. So for an empty cart the code goes into the "FULL" branch with a null `cartTotalPrice_db`. I want that branch to run only when the sum is non-null. Otherwise every total, with and without discount and VAT, should be set to `BigDecimal.ZERO` and the status to "EMPTY". That way callers such as order creation see a clean empty cart instead of nulls. I keep the zeroing in this method rather than at each caller because this is where the status is decided.

The clear method uses `st.execute()` for a DELETE. That returns false when the result is an update count, so `rest` is false even on success. `executeUpdate() >= 0` gives true for any completed delete, including one that removed zero rows, which is what clearing an already empty cart should report.

When adding an item, a `NumberFormatException` on the quantity is logged and the code goes on with whatever `qua` held. A product lookup that finds nothing, or that throws, likewise goes on with default vat, codVat and size flags. Each of these should return `SQL_UPDATE_ERROR` right away. In the no-row case I close the result set and statement before returning. Any caller that checks this return value probably needs a look so it handles the early error.

The test should pin down two things. Running the create-order action on an empty cart must yield TASK_ERROR and ORDER_ERROR. After a successful order, the cart row must read EMPTY with a VAT total of 0.00, and its list must be empty.